The paint inventory activity no longer builds against the current dialog, listener and adapter APIs. Several dialogs it imports are gone or replaced. Setter-style calls on the color picker, credentials dialog and pick selector no longer exist. The adapter's sort entry point has changed.

The screen should compile again and keep working as before. Long-pressing a preview should still open the color picker. Sorting should still respect project mode. The pick selector should still allow multiple picks without closing. Sharing the stash should go through the shared export flow, so the user sees whether the export worked.

The activity was written against older dialog classes and setter methods. On preview long-press it builds a ColorPickerDialog and calls setOnColorSelected and show(this). For sharing it uses CredentialsDialog's setTitle, setPasswordHint and setOnConfirm, reading result.name. preparePickSelectorDlg uses setAllowMultiple, setPickerEnabled and setOnPicked on a PickSelectorDialog imported from the dialogs package. Sorting calls InventoryItemAdapter.sort. Those entry points have moved to ColorPickerDialog2, PaletteDialogFragment2, property-style configuration, the typed SelectionListener and InventoryItemAdapter.sortItems. Neighbouring code is being moved to properties as well: the inventory list fragment sets useGroups, selection and onSelectListener directly, and the import and export helpers use plain setMessage and show.

I'll keep the local names the activity already uses by importing the new classes under aliases. ColorPickerDialog2 comes in as ColorPickerDialog and PaletteDialogFragment2 as PickSelectorDialog. That way the preparePickSelectorDlg signature and the construction sites stay as they are, and I can rename everything later in one pass. LoadingOverlay and TaskDialog no longer resolve, so I'll alias them as well, to RunTaskDialog and PaletteDialogFragment2. RunTaskDialog is also imported under its own name, and it is unclear whether either alias is still used anywhere in the class. That needs a look before I trust the aliases.

The new listeners are untyped, which means casts at the call sites. The color picker's setListener gives me an entry that I cast to PaletteEntry before reading its color. The pick selector's dataHandler is a SelectionListener<Any>, whose value I cast to List<PaletteRef>. sortItems takes Map<String?, Set<Any>>? for both the project and the mix maps, so the two conditional expressions get wrapped and cast. The list and map casts are unchecked because of erasure, so a wrong element type would only fail later, where the sort reads the sets. It is worth checking what itemToProject and itemToMix actually hold. Outside project mode both arguments stay null, same as before. The dialog's setCloseOnPick(false) call keeps its current form.

In the credentials dialog, title and name become metaHint and meta. The login_to_share string now ends up as a hint rather than a title, which I should check on screen. For the actual share I'll call exportInventory(this, result) instead of running sharedState.shareStash on Dispatchers.IO. exportInventory already shows an alert for a response error, a success message with the exported id, and a sync-failed message on any exception, so the user gets feedback that the old call never gave. I still need to confirm that exportInventory's second parameter accepts the dialog's result type. Its progress dialog is dismissed outside a finally block, so a cancellation would leave it showing; this change doesn't address that. Both guards, non-empty meta and non-empty password, stay in place.

Other places need to move in step. InventoryItemView2 has to use the renamed optionsButton and deleteButton bindings and skip dispatch when paletteRef is null. The import path has to rebuild displayedItems through buildGroupedList. The export and import helpers need the R import for their string lookups.

For tests, I'd check several behaviours. Picking a sort in project mode should pass both maps, and outside project mode should pass nulls; either way the stash is saved and the grouped list rebuilt. Long-pressing a preview should open the picker through showPicker, and choosing a color should reach the paletteRef branch. Submitting credentials with an empty name or password should not export, while valid ones should lead to an export and an alert. The pick selector should allow multiple selections, stay open after a pick, and hand back a list of PaletteRef that gets added off the main thread.